The other-person profile screen has a like button in its layout (id bt_like), but the screen's binding gives no direct reference to it. Code has to look the button up by hand, or cannot reach it the same way as the other buttons. The binding should expose the like button as a typed, non-null field so the screen can wire up its click and state.

Right now ActivityNewOtherPersonPageBinding holds final, @NonNull fields for the toolbar, the call buttons, vbBtLeft and vbBtRight, the included head bindings, the view pager and the other views. Each one is passed positionally through the protected constructor and assigned there. There is no field for the like button, so bt_like never reaches the binding. I am adding a btLike field typed as com.belraren.common.view.widget.DrawableVerticalButton, appending it as the last constructor parameter and assigning it. Appending it, rather than slotting it in alphabetically, means every existing argument keeps its position. That matters because, as the class comment warns, several arguments share a type and a reordering would still compile while wiring the wrong views.

The implementation has to change with this. sViewsWithIds needs an entry for R.id.bt_like at the next free slot. The count passed to mapBindings goes up by one so the bindings array has room for it. The super call needs a cast to DrawableVerticalButton for the new slot.

A test should inflate the screen, check that btLike is non-null, and check that it is the view found by R.id.bt_like and not one of vbBtLeft or vbBtRight.